The audiobook specifics decoder, along with many other list-mapping spots, sizes its result lists through a helper called `oaa.j0`. From the call site alone it is unclear what that helper does. The sizing calls should use a clearly named helper, so readers can see at once that the capacity is the collection's size with a fallback. The decoding behaviour must not change.

For the authors, narrators and publishers, the decoder calls `oaa.j0(list, 10)` to pre-size the `ArrayList` that gets the mapped credits. Then it loops in protobuf order and adds one credit per entry. From its use, the helper probably returns the collection's size when the input is a `Collection` and otherwise falls back to 10. The name says none of that. I am pointing these calls at `ListUtils.collectionSizeOrDefault` with the same arguments. The same substitution is going into the other mappers that use this pattern, and in a couple of them the now-unused `oaa` import is dropped, so this goes beyond a local rename. I still need to check that `ListUtils` is importable here and that `oaa` is no longer referenced in this file, then clean up its import if it is unused.

The value only sets the initial capacity, so list contents and order stay exactly as they are, and an empty credits list still yields an empty credit list. A test should decode specifics with several authors, narrators and publishers, plus one with empty lists, and assert that names and order are kept.